The sheet composables in this file declare their locals and parameters with short, unclear type names. The modifiers, the vertical alignment, the composition-local map, the coroutine scope and the dismiss callbacks are all hard to recognise. UserSheet's public signature takes its onDismiss callback under one of these names, so a caller cannot tell that a plain Kotlin no-argument lambda is what it expects. I want these declarations to use the real Compose and Kotlin types, so the sheet code is readable, callers can see what to pass, and the file matches the sibling screens being tidied the same way.

UserSheet and the row and box content above it build their layout by hand against the composer. The base modifier, the row modifier, the materialized modifiers, the vertical alignment passed to D.r0_2.b, and the maps returned by composer.n() are all declared with names like i0.n_2, i0.q_2, i0.h_2 and W.l0_2. UserSheet takes onDismiss as D6.a_2. It pulls its coroutine scope out of a remembered holder cast to W.x_2 and keeps it in a U6.c_2 local. It compares that holder against a sentinel typed W.U_2, and it casts the remembered hide action back to D6.a_2. None of these names say what the value is, so the code is hard to follow and the public parameter says nothing useful.

From how each value is used, the types are clear enough to name. The modifiers come out of padding, fill-width and materialize calls, so they are androidx.compose.ui.Modifier. The alignment is Alignment.Vertical. composer.n() yields a CompositionLocalMap. The scope holder is a CompositionScopedCoroutineScopeCanceller whose field k is a kotlinx.coroutines.CoroutineScope. The callbacks are kotlin.jvm.functions.Function0. I declare the sentinel W.l_2.a as plain java.lang.Object, because it is only ever compared by identity with what composer.L() returns. Giving it a narrower type would claim more than the code relies on.

I could pick the narrowest concrete class for each local. For baseModifier, I declare the interface type Modifier even though it is read from i0.n_2.b. Every later use passes it on as a modifier, and the interface type reads correctly. The same goes for rowModifier, materializedModifier, boxModifier and the locals typed i0.q_2. I leave the names I cannot confidently map alone, such as W.p_2 for the composer and D.t0_2, F0.I_2 and H0.j_2 for the policies and constructor. A guessed name would be worse than an unclear one.

The casts are where this can go wrong. hideAction is a SearchLoadAction created with the scope, the sheet state and onDismiss, and it is then cast to Function0. That class probably implements Function0, but it still needs a look. The holder cast has to keep the .k field access valid on CompositionScopedCoroutineScopeCanceller. The assignments from i0.r_2.c and the padding helper also need checking, to confirm their return types fit Modifier. The remember-slot logic must not move: the scope is still created only when the slot is empty, and the hide action is still rebuilt only under its existing condition. Only the declared types change. The dirty-flag skip check stays exactly as it is.

The same cleanup runs through the other screens. FollowSection's modifier parameter, EditProfileScreen's and bannerAvatarSection's callbacks, and CleanupItemCard's onToggle move to Modifier, Function0 and Function1. Their MutableState and scope locals get the same treatment. Callers of UserSheet and those screens have to pass values that fit the new parameter types. A Kotlin lambda already compiles to Function0, so this is probably transparent, but each call site still needs a check.

For tests, behaviour should not change at all. A test should check four things. UserSheet accepts an ordinary Kotlin lambda for onDismiss. The sheet's own dismiss request calls it directly. The content's action hides the sheet and then dismisses. Recomposing with the same user and callback reuses the remembered scope and hide action rather than creating new ones.